Each NMFR vignette screen now declares its own standalone, screen-scoped Dagger component. The buy screen even takes outside bindings through a separate dependencies interface. The screens should instead get their graphs from a shared parent, so feature-wide bindings are visible to them without per-screen plumbing. The unsuccessful-purchase screen needs to fit that model.

NmfrVignetteUnsuccessfulPurchaseDaggerComponent is a root @Component that is @ScreenScope and lists only NmfrVignetteUnsuccessfulPurchaseDaggerModule. That means it cannot see bindings owned by a parent graph. It also means something has to build it on its own. The sibling screens (type list, buy, summary, successful purchase) are being moved into one parent. NmfrVignetteBuyDaggerComponent drops its dependencies entry, and the internal components become public, probably so the parent can expose them. I'm turning this component into a @Subcomponent with the same module. That beats adding a component-dependencies interface like the buy screen used, because every screen can then share one parent.

This has knock-on work. Whatever builds this component today, probably a Dagger-generated builder or factory, goes away. The fragment has to obtain it from the parent instead, and the parent needs a factory method or a module subcomponents entry for it. I still need to check those call sites. ScreenScope has to stay distinct from the parent's scope. A test should confirm the fragment's interactor resolves through the parent graph to the default implementation.